The per-screen preferences prefix goes by two names: activities call it their folder name, but ActivityId exposes it as a "prefs code". Some screens also keep it in activityId and others in displayMode. Unify both names so that "for all screens" values land under the same prefix each screen reads from.

Today, when PrefStore saves a float or int with forAll, it loops over every AppEnums.ActivityId value and writes the value under id.getPrefsCode() + key instead of its own prefix. The activities build their prefix through getFolderName(), which returns displayMode.getPrefsCode() or activityId.getPrefsCode(). So the same string is reached through two different vocabularies, probably with no change in behaviour yet. The risk is drift: if the two ever split, values written for all screens would sit under keys no screen reads. I am renaming the enum accessor to getFolderName so the store and the activities name the prefix the same way. I am not adding a second accessor, because that would keep the duplication alive.

This touches every caller. The PrefStore float and int loops change, and so does each activity's getFolderName. ActLicenseTr, ActSelectColor, ActSaleDelete, ActMenu_sc and ActSpinner_sc move from activityId to displayMode. ActZalteNor's getScreenCode becomes getFolderName. Those activities still need displayMode assigned before super.onCreate, because getFolderName reads it there. The comments in ActMenu_sc and ActSpinner_sc still mention activityId, so they need a look. A test should write a float and an int with forAll, then read them back through a store opened with one activity's folder name. It should get the same value back.